The order editor's instrument filter panel no longer builds against the current search and order-editor library. Several calls it relies on have been renamed or reshaped there: how the search model's persisted state is obtained and attached, how the order instrument is passed in, the selector dialog's tag and title setter, the refresh criterion, and the flag saying whether the symbol may be changed. The panel should compile again and behave as before. It should keep the same search key, the same guard against opening the selector dialog twice, and the same enable/disable rule.

Today the view holder builds a settings object with `SearchModelSettings.create(dxApplication.settingsStorage, "OrderEditorInstrumentSearchModel")`. In `onStartUpdate` it registers itself as listener, passes the order instrument through `setSource`, and attaches the settings through `setSettings`. The dialog helper checks `WatchlistFragment.dialogTag` before showing the fragment. The refresh path feeds `orderEntryModel.model.searchCriteria.criterion` into `addCriterion`. `isFilterEnabledNow` reads `state.isInstrumentEditable`. All of these are names the library has moved away from, so the file has to follow. Nearby code such as the aggregation tab view models is probably being moved to `getInstance` on `OrderSubscription` at the same time.

The model's state now comes from `InstrumentsSubscription.get`, which is keyed off `dxApplication.serviceLocator` instead of the settings storage. I keep the same "OrderEditorInstrumentSearchModel" key so this panel still has its own slot. In `onStartUpdate` the order instrument goes to `setInstrument` and the subscription goes to `setSource`. `setSource` keeps its name but now takes the subscription instead of the instrument. That makes the order of these calls, and which argument goes where, the easiest thing to get wrong. I keep the field name `searchModelSettings` to keep the change small, even though the type changes.

For the dialog, the fragment tag is now read through `WatchlistFragment.getTag()`, in both the lookup and the `show` call. The "already showing, do nothing" behaviour stays as it is. The title setter on the selector view model now seems to be `setScrollIndex`, and I pass `title` into it. That name is unclear for a title, so I want to look again at what it does with the value before relying on it. The refresh criterion now comes from `model.strategy.result`. The editability check becomes `state.isSymbolChangeable`. I need to confirm both mean the same thing as the old fields and are not just similar.

A test should pin down a few things. Starting the update hands the order instrument and the subscription to the right setters. A repeated click while the selector dialog is open does not open a second one. A REFRESH response adds the model's current criterion to the search model. The filter is enabled exactly when the state says the symbol can be changed. I also want to check that the saved filter state under the same key still carries over when the panel is reopened.